In CodePointUtil, the wrap-to-range calculation keeps its remainder in a local called i4. That name hides what the value is and makes the method harder to read. The local should carry a clear name that matches the matching code in CodeUnitMapper. Behaviour stays the same.

Here is what the method does in its case 0 path. It takes value % CHUNK_SIZE into a local named i4. If that is negative, it adds CHUNK_SIZE. Then it returns the result plus MIN_SUPPLEMENTARY. Because Java's % keeps the sign of the dividend, negative inputs need that lift into range. The name i4 says none of this. The sibling mapper, CodeUnitMapper, is getting the same treatment: its shiftedValue becomes remainder there. So I'll rename i4 to remainder as well, and both wrap routines will read alike.

The rename is the whole change. The state check on step, offset and modulus3, the unused i5, the try/catch that rethrows, and the odd constant switch all stay as they are. Tidying them is outside this task. There is no new edge case, but existing tests should still show that negative values and exact multiples of CHUNK_SIZE map to the same results as before.